The user-home microblog tab does not build against the real adapter, refresh and event-bus libraries. It refers to types and methods by short names such as b_2, j, d and l whose meaning is unclear, so the compiler cannot resolve them. Once it builds, two behaviours are wrong. When a DynamicUpdateEvent cannot be applied to a single row, the tab reloads without the profile owner's id, so it can show posts that are not that user's. After pull-to-refresh, the header probably keeps spinning once loading ends. The tab should build, always reload the same user's posts, and stop its refresh indicator when loading finishes.

The fragment holds one list that the MicroblogListAdapter also holds, so rows change in place and every handler indexes by adapter position. Right now it implements an interface called e, types its refresh layout as j, and sets up the header, header height and refresh listener through overloaded a(...) and d(...) calls. Its listeners are the anonymous types a_2 and c over b_2, and the subscribers carry @l(a = ThreadMode.MAIN). None of these names resolve against the libraries the project uses. The adapters and the view-binding classes that change alongside this file are moving to BaseQuickAdapter, BaseViewHolder, RefreshLayout and EventBus/Subscribe, so this fragment has to match them or the module does not compile.

The renaming is one-to-one. e becomes BaseQuickAdapter.RequestLoadMoreListener, a_2 becomes OnItemChildClickListener, c becomes OnItemClickListener, and b_2 in the callback signatures becomes BaseQuickAdapter. The refresh layout field becomes RefreshLayout, with setRefreshHeader, setHeaderHeight(60.0f) and setOnRefreshListener taking an OnRefreshListener. The subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). I keep the header height and the listener bodies as they are, and both onMessageEvent methods keep their current guards. The bounds check is position at least 0 and below list.size(), followed by a non-null row and a matching id. I use the named API methods and not a positional guess at which a(...) overload is which, because the named setters make it plain that the first call sets the header and the second sets the refresh listener.

While in here I found a real bug. In onMessageEvent(DynamicUpdateEvent), the fallback path handles an out-of-range position, a null row, a mismatched id, or any type other than 1, and it calls getDynamicList(false, true) without this.userId. The refresh listener registered last in the setup, which is the one that takes effect, already passes userId. So pull-to-refresh loads this user's posts, but an event-driven reload loads whatever the two-argument overload returns, which is probably not scoped to this profile. I pass this.userId there so both paths ask for the same feed.

The second fix is in stopLoading. Today it only dismisses the progress dialog, so after a pull-to-refresh nothing in this method tells the RefreshLayout that loading is done. I add finishRefresh() there, guarded by a null check on refreshLayout. stopLoading can probably run after the view is unbound or before binding completes, and calling into a null field would crash. I stop the refresh in stopLoading and not in each success callback so that failure paths end the animation too, assuming the presenter calls stopLoading on both outcomes. That still needs a look.

Beyond this file, everything that references the old names has to move at the same time. That covers the adapters, the generated ViewBinding classes that pass the view class to findRequiredViewAsType, and the EventBus register and post calls in sibling screens. Other screens such as UserMicroblogActivity have the same two-argument getDynamicList in their refresh listener. Whether that is intended there depends on what that activity shows, so I leave it for a separate look.

A test should check that a DynamicUpdateEvent with a stale position, a mismatched id or a type other than 1 makes the presenter receive getDynamicList(false, true, userId) with this fragment's id. It should check that a type-1 event with a matching in-range row removes exactly that row without a reload. It should also check that stopLoading ends the refresh state and does not throw when refreshLayout is null.